The scene manager has fallen behind a project-wide API rename and no longer builds. The audio listener type it creates for its helper fields has a new name. The sprite tile type lives in another package. The controller base class now routes component events and resource registration under different names. The sprite layer exposes its actors, sprites and map under new method names. The base class's animation-loading helpers have been renamed as well. Bring the scene manager in line with all of these without changing what it does. Rename its public audio-manager accessor to the media naming, and update its callers to match.

Today the scene manager extends AnimationController and calls into several types whose names have moved. It keeps three helper fields, shiftHelper, swapHelper and ConfigHolder's buffer, typed as app.audio.RenderListener. It creates shiftHelper under a hashCode threshold condition, swapHelper when pivotHelper is not null, and buffer in the ConfigHolder constructor. It imports SpriteTile from app.tile. Its dispatch override, setComponent(Component, Object), checks the value's type with instanceof. When the value is a SortTask, it builds a file name through ResourceStore and registers the created item through a field named loadedResource. Its queries delegate to the current SpriteLayer through getActor, getMap, getSceneActor and getSceneActors. loadAnimation and loadAnimations hand off to super.loadAnimationFrom and loadAnimationsFrom with ResourceStore.prefixes[3].

The cause is outside this class. The base class's dispatch method is now handleEvent. GuiManager and AnimationCache already override handleEvent and call super.register, and GuiManager calls this.engine.loadLayers, so the shared field is engine now. Because setComponent carries @Override, the compiler rejects it outright. That helps: the override cannot silently stop being called. The other breaks are plain missing symbols. The listener type is now app.audio.AudioSequencer, SpriteTile lives in app.ui2, and the layer methods are findByTag, getStage, getSprite and getSprites. The loaders are loadAnimationByName and loadAnimationsByName.

I am renaming in place rather than adding adapters. An alternative would be to keep the old method names on SpriteLayer as forwarding shims, or to keep a setComponent that calls handleEvent. But the sibling managers have already moved to the new names. Shims would leave two names for one thing, and an @Override on a stale name cannot stand at all. So the scene manager's own public methods keep their names: getActor, getMapHeight, getMapWidth, getSceneActor and getSceneActorCount. Only what they call changes. The one public rename beyond the handleEvent override is getAudioManager becoming getMediaManager. It still returns the same audioManager field as a ResourceIndex. Every caller has to follow it, and I still need to search the project for them.

Behaviour has to stay exactly the same. handleEvent keeps the same branch order: AnimationCache, then SceneLoader, and so on down to SortTask. The SortTask branch still builds the name through ResourceStore.appendPrefix with (byte) 3 and appendSuffix, then registers the created item. The only difference is that the item is now stored in engine. I need to check that nothing else in this class still reads loadedResource, which would now be stale. The null-layer fallbacks, with their checksum guards and mixChecksum calls, stay as they are. The constructor calls in the helper code stay under the same conditions. getSceneActorCount still uses size() on the returned collection, so getSprites must return something with size(). That also needs a check.

Beyond this file, I need to update all callers of getAudioManager. I also need to confirm that AudioSequencer has a no-argument constructor, since three sites rely on one. The loaders must accept the same argument order, the prefix first and the ids last, and the single-id version must still take the prefix, a short id and two booleans.

A test should pin down the delegation. With a scene present, getMapHeight and getMapWidth must equal the stage's height and width. getSceneActorCount must equal the size of the layer's sprites. getActor and getSceneActor must return what findByTag and getSprite return. Passing an AnimationCache to handleEvent must set the game context, and passing a SortTask must register the created item. loadAnimation must forward ResourceStore.prefixes[3] together with the id and flags unchanged. Above all, the project must compile, which proves that the override still binds.